The bond investment detail screen has three problems. Its countdown timer keeps running after the user leaves the screen. The invest button can stay disabled once a countdown has finished. The progress percentage is wrong when the server sends values like "0.5", which shows as 5 instead of 50. Values without a decimal point crash into the retry view. The screen should pause cleanly and show the progress correctly.

Today the progress is parsed by splitting itemProgress on the point. A leading "1" gives 100. Anything else takes the digits after the point as an integer, so "0.5" becomes 5 and "0.45" becomes 45, and a value like "0" with no point throws an index error. The right reading is that the value is a fraction. I will parse it as a double, multiply by 100 and round, which gives 45 and 50 as expected. I round instead of truncating because doubles like 0.29 times 100 fall just under the whole number. I keep the existing "1" check so any value whose part before the point is exactly "1" still means 100. A value that is not a number still throws into the caller's retry view, and the comment should say that. Tests should cover "0.5", "0.45", "0", "1.00" and an empty string.

For the lifecycle, onPause leaves the CountDownTimer running. I will cancel it there, guarded for null, and rely on the reload in onResume to start it again. That reload path probably needs checking to confirm it rebuilds the timer. In the branch where no countdown is needed, btnLend is only relabelled. It should also be explicitly enabled so an earlier countdown cannot leave it disabled.